The collection-list screen for single-choice, multi-choice and essay questions must keep working after the collection item and category item model classes are reworked. Those classes are getting consistent camelCase accessor names, and the screen still calls the old all-lowercase setters, so the build will break. After the rework the screen should compile and parse the server's XML the same way it does now. Every tag, including the user paper id, paper type, question ids, collection ids and the category fields, must land in the same field as before.

This activity pulls three collection lists and a category list from the server and walks each response with an XmlPullParser. For every tag it recognises, such as iduserpaper, userpapertype, idsinglepro, idsinglecollect, idmultipro, idmulticollect, idessaypro and idessaycollect, it calls the matching setter on a collection item. For category entries it handles idfenlei, userxiazaiName, fenleiexplain and pronum the same way. The setters it calls today are written in mostly lowercase, like setIduserpaper, setIdsinglepro and setFenleiexplain. The model classes are being rewritten with camelCase accessors, and the collection item now lives in a model package, so none of these calls will resolve any more.

The fix is mechanical but needs to be exact. Each parser branch should call the camelCase equivalent, for example setIdUserPaper, setUserPaperType, setIdSinglePro, setIdSingleCollect, setIdEssayCollect, setIdFenlei, setFenleiExplain and setProNum. The XML tag strings must not change, because they are the server's contract. Only the Java side moves. I could keep the old setters as aliases on the model so this file compiles untouched, but that leaves two names for every field across the app, and the other activities are already moving to the new names. A clean rename is easier to live with.

One mapping is not a pure case change. The userxiazaiName tag now feeds setNameSuffix on the category item. I need to confirm the category model really exposes that setter and that nothing else still reads the value under the old getter name. Otherwise the category name display could quietly lose its suffix rather than fail to compile.

The accessor for the user id gets renamed to getUserPaperId, and it still returns this.userId. The name no longer says plainly what it returns, so I should check how the adapter or any other caller uses it. Every call site has to move to the new name in the same step, or the build breaks elsewhere. I'm leaving the field and its value alone.

While I'm here I'll type currentItems as ArrayList<ShoucangItem>. It holds collection items of whichever kind is on screen, and the generic type lets reads drop their casts. It also matches what the category-management and category-add activities are doing with their own lists. The sibling lists multiItems, essayItems and fenleiItems stay raw in this file for now. Code that puts a raw list into currentItems will get an unchecked warning rather than an error, which is acceptable, but I should look at the assignments to be sure nothing other than collection items ever goes in. The imports probably need to point at the new model package too, and I still need to check that.

A test should feed a small XML document for each of the three question types, plus one category document, through the same parsing path. It should then check that each tag ends up on the right getter: user paper id, paper type, the per-type question id and collect id, and on the category side the id, explanation, question count and name suffix. A field set through the wrong renamed setter compiles fine, and only a check like this would catch it.